Several XML-bound classes share per-class element and attribute metadata that is built lazily on first use. When two threads load or save instances of the same type for the first time at once, one thread can see the metadata array before it is filled in. It then works with null entries, which causes failures or wrong reads and writes. A failed build can also leave a half-filled array cached for good. First use from several threads should always give complete metadata, and this should hold across every class that uses this pattern.

Right now the lazy builders for the element and attribute metadata assign a new array straight to the static field `_elementInfo` (or `_attributeInfo`) and only then fill its slots one by one. The guard before building checks that field for null. So as soon as the bare array lands in the field, any other thread taking the same path sees a non-null value, skips the build, and returns an array whose later slots may still be null. In this class that is seven element entries and two attribute entries, and every slot is a constructor call that also does reflective lookups through `findGetterMethod`, `findSetterMethod`, `Class.forName` and `getClassFactoryCreateMethod`. That leaves a real window. The fields are also plain statics, so even after filling is done another thread has no guarantee of seeing the filled slots.

A second problem has the same cause. If any of those lookups throws partway through, for example `Class.forName` failing, the field already points at the partial array. Every later call returns that broken array and never retries.

My fix builds the array in a local variable, fills every slot there, and only then assigns it to the static field in one step. I also mark both fields `volatile`, so the write that publishes the array happens-before any read that sees it, and a reader that gets a non-null reference also sees all the slot writes. If two threads race, both may build an array and the last write wins. That is harmless because the arrays are equal in content, and it only costs some duplicate reflection on first use. I prefer this to making the builders `synchronized`, which would take a lock on every call for the life of the process. I also prefer it to a static initializer: the builders declare `throws Exception`, and a failed static initializer would break the class permanently instead of letting a later call retry. Double-checked locking would also work, but it adds code to every class for no real gain.

The array size and the order of entries must stay exactly as they are. The comments tie array order to XML sequence order, and in at least one sibling class a setter reads the metadata by fixed index, so I change only where the array is held while it is built. The final `return` still reads the field, and the field now holds the fully built array. `_parentElementInfo` uses the same kind of lazy static, and it is not part of this change. It still needs its own look for the same publication problem.

The same pattern appears in many sibling classes, such as ElementoTipoSilenciador, ElementoTipoReguladorTiro and EquipoTipo. Some fill with an `x++` counter instead of literal indexes. Each needs the identical treatment: volatile fields, a local array, and publication at the end. I will go through the rest of the classes that declare these two fields so that none is missed.

A test should call the element and attribute metadata accessors from many threads at once on a fresh class, behind a start barrier, and assert that every returned array has the expected length with no null entries. Because this is a race, the test can only make the bug likely to show, not certain. A sturdier check forces one reflective lookup to fail on the first attempt and confirms that the next call rebuilds a complete array instead of returning a cached partial one.